HttpUtil still carries an older callback path next to the current one. There is a postAsyn overload that takes a single-method string callback, the interface that goes with it, and an isSuccess helper. Each duplicates what ResultCallback and the response-parsing helpers already do. I want this dead surface gone so that callers use one consistent asynchronous request style and the utility is easier to maintain.

Today HttpUtil offers two postAsyn overloads. The main one builds a FormBody from the params and enqueues the request with a ResultCallback. The second only wraps a HttpCallBack in an anonymous ResultCallback<String>. It forwards the response string on success and null on error, so callers cannot tell a network failure from an empty reply. isSuccess parses the response and checks for a code of 0. The same check probably lives elsewhere in callers that work with parseResponse directly. I am removing the overload, the HttpCallBack interface and isSuccess together rather than redirecting them, because a thin adapter only keeps the weaker error handling alive.

Before deleting, I need to search the project for any remaining uses of HttpCallBack, of the three-argument postAsyn with a HttpCallBack, and of HttpUtil.isSuccess. Each caller has to move to ResultCallback and do its own code check, or the build breaks. The ResultCallback overload and parseResponse stay as they are. A build that compiles cleanly is the main check. A test could confirm that postAsyn with a ResultCallback still delivers onResponse and onError.